The audio cache service's lookup and state-update methods are being renamed, and this cache sync task still calls them by their old names. Until it is updated, the project will probably not build. The task needs to use the service's new method names. Its behaviour must stay exactly the same: it checks cached entries against the playlist, and it keeps playback states in line with the audio service for the current item.

Today this sync task reads a cache entry with `radio.audioCacheService.get(url)` and updates playback state with `setState(url, CacheState.X)`. It uses these to mark non-current PLAYING or STREAMING entries as STOPPED, and to set the current item to STREAMING, PLAYING or PAUSED from the audio service's flags. The accessors on the cache service are being renamed to `getItem` and `setStatus`. Every caller has to follow, and the sibling sync tasks (RadioPlayerCacheSyncTask, RadioScreenCacheSyncTask, CacheSyncTask5, RadioCacheSyncTask) get the same treatment.

I keep this file to a pure rename. I could add shims on the service so the old names keep working. That would leave two names for the same operation, and the other tasks are moving over at the same time anyway. In CacheSyncTask5 the `remove(itemId, false)` call also becomes `setCached(itemId, false)`, a behaviour change for that task alone. This file does not call `remove` in the parts I am touching, so nothing like that applies here. The arguments, the `contains` guards and the conditions around each call stay unchanged. That covers the `samePlaylist`/`isCurrent` checks and the `isStreaming`/`isPaused` branches. So the null-safety of `getItem` after `contains`, and which states are written when, are the same as before.

Besides this file, the cache service itself and any other callers of the old names still need a look, so that nothing is left referring to them. A test should pin down that after a sync, a non-current entry that was PLAYING is STOPPED, and the current entry reflects STREAMING, PLAYING or PAUSED as before.